When a MIDI device is plugged in just before the app starts running, its ports can be reported to native code twice. When a device is unplugged, the ports opened for it stay open, so messages can still arrive from a removed device. Each port should be reported exactly once while running, and everything opened for a device should be closed when it goes away.

Right now registerDevice opens a device and reports its ports every time it is called, and it keeps no record of what it opened. A device can reach it by two routes: the device-added callback, and the enumeration done when running starts. If a device is plugged in after launch but its callback is still pending when running begins, both routes fire and "Late 0" gets reported twice. On removal, nothing closes the output ports or the device, so a message sent from the unplugged device probably still reaches midiIn. I could make only one route register devices, but then a device that arrives between the two would be missed. Removing duplicates by name on the native side would also hide real ports that share a name. So registerDevice will return early unless running, and it will keep a map from MidiDeviceInfo to the Closeables it opened. The entry goes in before the asynchronous open finishes, so a second call sees it right away. The method becomes synchronized because the callbacks and the running transition may come from different threads. On removal, the device's entry has to be taken out and each Closeable closed, while IOException is handled.

The test should plug "Late" (no inputs, one output) in before running and expect a single outputDeviceAdded("Late 0"). After "Keys" is unplugged, a note-on sent from it should add no further calls beyond the three removal reports.